The gang flow test checks only part of what matters to a member. The recruit share link is checked for its query string, but nobody looks at whether the shared page actually invites people to join the named gang. After a member leaves, nothing confirms that the app has stopped treating them as part of the old gang. Both should be covered so that regressions are caught.

Right now the member test taps recruit, waits for the dialog to close, and asserts that OnekeyShare.lastShown.getUrl() contains "c=share&a=gang&group_id=1&". After that it exits the gang and checks only that the recommended list fills and that gang_module_member is gone. A wrong share page would pass, and so would stale saved user info that still names gang 1. I will fetch the share URL with a plain URL stream and assert that the body contains "加入帮派「青云帮」", the same way the settings test reads the help page. That probably needs the stub server to render a real share page, which I still need to check.

For the exit I want the check to go through the UI, not read stored prefs. Reopening GangDetailActivity with GANGID_KEY 1 and tapping mission_rl should show the toast "只有帮内成员才能查看本帮任务!". That happens only if the locally saved user no longer claims membership. If the exit path does not clear that saved info, it needs fixing as well. I need the InputStream, URL and StandardCharsets imports, and I should close the stream with try-with-resources.